The sound-handling code in the game canvas is hard to follow because several names say the wrong thing. A field called a volume level is really a cutoff compared against player states. An array called loop counts really picks the MIME type for each sound. The method that handles the title sound is named as if it plays immediately. Bare numbers like 300 and 200 stand in for player states, and a cast is redundant. Please make the names and constants say what the code does, without changing how sound behaves, so the next person can reason about it safely.

The sound code is confusing. The field volumeLevel starts at 300 in the constructor and in resetSoundState. Its only real use is in releasePlayer, which skips a slot when the player is null or when getState() is below volumeLevel. stopAllSounds sets it to 0 so every non-null player is released, then restores it. playSound lowers it by 100 after a failed start while it is above 200, then retries. None of that has anything to do with volume. The existing comments already say it "acts as a state threshold." The actual volume is set separately, through VolumeControl.setLevel(100).

The same kind of mislabeling shows up elsewhere. soundLoopCounts holds {2, 2, -1, 2, 2, -1, -1}, and createPlayer uses each entry to index soundMimeTypes, so the values are type indexes, not loop counts. The -1 entries make createPlayer throw inside its try and leave those slots null. playSoundNow returns early when the index is -1 or saveData[0] is 0. It is called once, while the title screen is being set up and just before setPhase. Its name suggests immediate playback. It probably readies the title sound rather than starting it, but I will reread the rest of its body before settling on a new name.

I will rename volumeLevel to releaseThreshold, soundLoopCounts to soundTypes and playSoundNow to prefetchSound. The comments in createPlayer, stopAllSounds and releasePlayer will follow the new names. I could leave the field names alone and only add comments, since the comments already try to explain. But a name that contradicts its use keeps misleading anyone who reads a call site without the comment. Renaming also costs nothing at runtime.

For the numbers, 300 is Player.PREFETCHED and 200 is Player.REALIZED in the MMAPI constants. I will use those names in the constructor, in resetSoundState, and in the retry check in playSound. The check becomes "releaseThreshold > Player.REALIZED", which is the same as "> 200", so the retry behavior does not change. The first failure drops the threshold from PREFETCHED to REALIZED and retries. A second failure falls through to the release-everything-and-queue branch. I will keep the "-= 100" step as it is, and the 0 in stopAllSounds. Neither is cleanly a single named state in intent, and rewriting them is outside the scope of a rename. The cast to Controllable in playSound is unnecessary because Player already extends Controllable, so getControl can be called directly. With that cast gone, the Controllable import has no remaining use in this file and can go too.

Edge cases are about not changing semantics. releaseThreshold must still be restored after stopAllSounds. The -1 entries in soundTypes must still fail inside createPlayer's try. The renamed method keeps the same guard and the same single caller in the title setup. I need to confirm that none of the renamed members are referenced from other classes. They are package-private or private, so I will search the project to make sure the rename is complete.

For testing, there is no behavior to change, so the checks are regression ones. The title sound should behave as before. After a failed start there should be exactly one retry at the lowered threshold, and after that the fallback branch should release all players and queue the sound. stopAllSounds should still release every non-null slot and leave the threshold at its previous value. Volume should still be set to 100 on a successful start. The build should also stay clean with the removed import.